The Unity timeout test stalls the SDK start by blanking the shared manager's game id. That does not model the real case of a start still in flight, and it leaves the singleton changed for later tests. The test should simulate a pending start and leave the manager clean afterwards.

Today aRequestWithNoAnswerTimesOutOnce sets init to false and FIRSTID to an empty string on the AdsSdkManager singleton, with reqOutTime at 5. It then requests a UnityRewardVideo and expects exactly one "fail timeout". A late notifyRequestAdSuccess must not add anything. A missing game id is a different condition from "start is underway". The manager probably treats it as a reason not to start at all rather than a reason to queue the adapter. The blank id also stays on the singleton, so any later test that starts the Unity SDK inherits a broken configuration.

I will set isRequesting to true instead, which says a start is already in progress, so the adapter has to wait. To undo it I will call OnInitFaile("reset") at the end. I expect that clears the in-flight state through the manager's own path rather than by poking fields, though I still need to check that it resets isRequesting. It may also notify any queued listeners. The video has already timed out by then and should ignore them, and the event assertions are already done.